The profile screen misbehaves when calls to the backend fail or return little. The follow button switches to "following" or "not following" even when the save or delete of the follow row failed, so it contradicts what was actually stored. The followers, following and posts counts are taken from the size of fetched lists, which the query's default result limit can cap. An empty result for the viewed user's record crashes the picture loader. Saving a profile when the user fetch fails crashes instead of telling the user. Each of these should behave sensibly.

Right now the follow toggle in ViewProfileActivity either saves a new Followers row or deletes the first matching one, and in both callbacks it sets the button drawable without looking at the ParseException. A failed save still shows follow_people_done, and a failed delete still shows follow_people_add. The counts are requeried afterward through update_followers_number and update_following_number, so the numbers follow what was stored, up to the query's result limit, but the icon can be wrong. The smallest fix is to guard the drawable change with e == null. The count refreshes should still run whatever the result, because they read server state and will correct themselves either way.

The three counters, update_followers_number, update_following_number and update_posts_number, each run findInBackground and then use objects.size(). That downloads every matching row just to count them, and the query's default result limit caps the total, so popular users show wrong numbers. Raising the limit on the find would push the cap higher and keep all the wasted transfer. countInBackground with a CountCallback asks the server for the number directly and avoids the cap. The callback signature becomes done(int count, ParseException e), and the e == null check stays as it is. I need to add the CountCallback import. FindCallback is still used by the follow-state query and the profile-picture query, so that import stays.

The profile-picture loader calls objects.get(0) inside an e == null branch. The existing comment already says an empty list throws. Adding !objects.isEmpty() to the condition keeps the current default picture when no user row matches, so I don't have to invent a new fallback. The toggle path also reads objects.get(0) in its delete branch, but only when the follow lookup found rows, so that path looks fine already.

In the save-profile path, getInBackground's callback puts name and userStatus on the object without checking e. If the fetch fails, the object is probably null and the put throws. I'll return early with a short Toast saying "Profile not Saved!". The same edit is going into EditProfileActivity, and using the same wording keeps the two screens consistent. Toast needs to be imported here; it probably already is, since the save path likely shows a success message, but I should check.

There are some edge cases. Duplicate follow rows still mean one delete leaves the pair following. I'm keeping that behaviour and its comment, since fixing it is a separate change. If the delete succeeds and a later recount fails, the displayed number stays stale, which matches how the code behaves today. The comments that describe the old behaviour (icon flips regardless, count capped by the limit, get(0) on an empty list, unchecked fetch error) need to be rewritten so they describe the new behaviour rather than left stale.

For tests, I'd stub Parse so that saveInBackground and deleteInBackground return an error, then assert the drawable stays the same while both count methods still run. A count query that matches more rows than the default limit should display the full server count. An empty user query should leave the picture alone and not crash. A failed getInBackground during save should show the Toast and never call put or saveInBackground.